The bottom panel's alarm indicator only appears when a next alarm is set. While an alarm is actually ringing there is no next alarm, so the indicator vanishes at exactly the moment the user most needs it. It should stay visible, showing the ringing state, while an alarm rings.

Right now BottomPanelLayout's update hides alarmClock unless activePanel is null, showAlarm is set and nextAlarm is non-null. The ClockFragment is moving to feed the panel from alarmWidget.alarmTime. Per its comment, any state other than a ringing one clears the view's alarm. While a ring is underway there is probably no upcoming alarm, so nextAlarm comes through as null and the widget disappears. AlarmClockView.refresh is gaining a bell glyph for the null-alarm-while-running case, but that glyph never shows if the panel keeps the view GONE.

The simplest fix is to also allow visibility when AlarmHandlerService.isRunning() is true, keeping the activePanel and showAlarm guards as they are. I'd rather not fake a nextAlarm value just to satisfy the check. A test should set the service running, trigger updateAlarm, and check that the view stays VISIBLE and that blinkOn toggles over time.